The async transaction configuration manager still depends on the old instrumentation API: a rule-updater helper, per-method instrumentation rules, and the original entry interceptor. Other parts of the transaction monitor (exit points, the configurator, argument capture) are moving to the session-based binding API and the newer entry interceptor. This manager is left behind, so it no longer lines up with them and will stop building once the old types are gone. Class/method demarcation configs for async transactions should keep being instrumented exactly as before, but through the same instrumentation API the rest of the agent now uses.

Right now `AsyncTransactionConfigManager` binds an `EntryInterceptor` instance in its constructor. On the first `configure` call it lazily creates an `InterceptorRuleUpdater` from the logger and the `InstrumentationContext`. Each configure pass calls `begin()` on it and then walks the configs, indexing each by id. For every config of type `CLASS_METHOD_DEMARCATION` it builds an `InstrumentationRule` from the method definition, pointed at `EntryInterceptor`, and adds that rule to the updater. The neighbouring managers already keep `InstrumentationSession` fields and use `ClassInterceptionRule`. Argument capture binds `EntryInterceptor2`. This file is the one still on the older pair of types.

The fix is a migration rather than new behaviour. The field becomes an `InstrumentationSession`, built with the same logger and context and still created lazily when it is null. Rules are built with `ClassInterceptionRule.create(methodDefinition, EntryInterceptor2.class.getName())` and registered with `addBinding`. The constructor binds an `EntryInterceptor2` instance, so the class name given to the rule matches an interceptor that is actually bound. If those two drifted apart, the rule would point at an unbound interceptor.

I could keep a thin adapter around the old updater. That would leave this manager as the odd one out, so I'm aligning it with the session API the other managers already use.

The `begin()` call and the rest of the lifecycle stay as they are. I still need to check that the session's commit/end semantics match whatever the old updater did after the loop further down. That includes the exception path around `InstrumentationException`.

A test should configure one demarcation config and one non-demarcation config. It should then check that only the first produces a binding, that the binding targets `EntryInterceptor2`, and that `configsById` contains both. A second test should run `configure` twice and confirm that the session is reused and not recreated.